The injection listeners in app.ui2, PrivacyInjectListener among them, implement a project-local InjectionCallback, and the interface and method names differ between packages. They should hook into the activity's standard context-available callback, so that injection runs on one shared, well-defined lifecycle signal.

PrivacyInjectListener holds an InjectedBaseCompatActivity host. Its onInject method checks host.injected, sets it to true and then does the injection, so repeat calls do nothing. It implements callbacks.InjectionCallback. Sibling listeners implement injection.InjectionCallback with inject(), or app.context.InjectionCallback with injectOnce(). That is three variants of one idea. I want to replace them with androidx's OnContextAvailableListener, which the activity's context-aware support invokes once the context is attached. I could unify on one of the custom interfaces instead, but that still leaves the project calling the callback itself. Using androidx ties injection to the framework lifecycle.

The body stays as it is. The guard on host.injected still makes the call idempotent, and the new Context parameter goes unused because the host is already held. Registration probably moves to addOnContextAvailableListener in each host base class, and any leftover callers of onInject or inject still need a look. A test should check that the PrivacyActivity injection runs exactly once even if the listener fires twice.